Our protocol handlers each hard-code the literal 503 when a server response can't be parsed. That duplicated magic number hides what the code means and makes it easy for handlers to drift apart. The protocol-error code should come from one shared, named definition, and the value callers see should not change.

In NIReverseAddressProtocolHandler, the catch block around response parsing logs the exception through NILog.e. It then throws an NIBusinessException with the bare integer 503 and the message "应答不符合协议格式". Many sibling handlers do the same: XML handlers, JSON handlers, and one that catches a ParseException. Some of them carry comments that spell out "503". The number means "response violates protocol", but nothing in the code says so.

I want each of these sites to reference a named constant, RETURN_PROTOCOL_ERROR, in NIBusinessConstant in the base exception package, and to add that import. I'd rather use one shared constant than a private static field in each handler, because the shared one keeps every handler consistent. Its value still needs a check: it must stay 503 so that any caller comparing error codes behaves as before. The messages and the finally-block cleanup stay untouched. A test can feed a malformed response and assert that the thrown exception's code equals the constant, and that the constant equals 503.